Our view-binding classes give the three-argument inflate a different name, inflateWithParent. Callers who expect the usual inflate(inflater, parent, attachToParent) overload, such as adapters and fragments inflating into a parent, can't find it. Every binding class should offer that standard overload under the name inflate.

In ActivityPrizeHistoryBinding, the one-argument inflate delegates to inflateWithParent(inflater, null, false). That method inflates R.layout.activity_prizehistory with the parent supplying layout params only, and adds the view afterwards when attachToParent is true. The logic is fine. The problem is the name. Code written against the standard binding API calls inflate with three arguments, and that doesn't compile against these classes. I'll rename the method to inflate so it becomes an overload, and point the single-argument version at it. I could keep inflateWithParent as a deprecated alias instead, but that leaves two names for one thing. A clean rename matches the other binding classes getting the same treatment.

Any existing callers of inflateWithParent in the project still need a look, because they will break. The body stays the same, including the requirement that parent is non-null when attachToParent is true. A test should check that inflate(inflater, parent, true) adds the root to the parent exactly once, and that the single-argument form returns a root with no parent.